CircleTextView has misleading names. The property that shows the "new version available" red dot is called drawRedPlot, even though the XML attribute is drawRedDot. The method that sets the ring's width is called setBackgroundColor. Rename both so the names say what they do, and keep all callers and tests consistent.

Today the red-dot flag on CircleTextView is exposed as drawRedPlot. It is initialised from the CircleTextView_drawRedDot styleable, so the Kotlin name and the attribute name disagree. Worse, setBackgroundColor(width: Float) actually sets strokeWidth and strokePaint.strokeWidth. Its name reads like a colour setter, and it shadows View's meaning. I'll rename the property to drawRedDot, matching the attribute. I'll rename the method to setStrokeWidth, which matches the strokeWidth field it writes. Inside onDraw, the array passed to getPosTan is named tan0 but holds the position, so I'll call it pos and fix the comment. Behaviour stays the same: the point at 85% along the oval and the 20 px dot are unchanged.

Callers have to follow. AboutFragment assigns drawRedPlot from UpdateManager.hasNewVersion(). UpdateManagerTest reads getDrawRedPlot() on the check entry. WidgetsTest calls setBackgroundColor(20f). There may be other users, such as Java calls to getDrawRedPlot, which I still need to look for. The existing tests already pin the behaviour: the dot shows when there is a new version and is cleared afterwards, and a 20 px ring paints at x 15.